The sync pushers in app.sync, including the one that replaces a barcode's variants, are hard to read and maintain. They extend and call types with unclear short names such as B5.SuspendLambda, z5.Continuation, v5.Pair and w5.r_2.a0. They also borrow failure checks and log formatting from the UI and session packages. I want these classes written against the standard Kotlin runtime and coroutine types, with failures logged through CrashLog. Behaviour must not change: the same delete and insert requests, the same Unit results, and the same "SupabaseSync" log tag.

VariantPusher is a two-argument suspend lambda. It loads credentials and returns Unit if there are none. Otherwise it deletes the barcode's rows and, when the list is not empty, posts the variants as one JSON array. The array is built by joining KeyedJsonMapper output with commas and wrapping it in brackets. Any exception is caught, logged and swallowed, so every path returns Unit. None of that should change. The trouble is that the code says all this through types whose names say nothing: B5.SuspendLambda, I5.Function2, z5.Continuation, T5.CoroutineScope, v5.Pair, v5.Unit and the joiner w5.r_2.a0. It also reaches into app.pos.ui.FailureChecks for the result check and app.session.MessageFormatter for logging, which ties sync code to UI and session code.

I'll use the Kotlin runtime names directly. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object type parameters, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Unit. kotlin.ResultKt.throwOnFailure replaces the UI check. Pair values go through getFirst and getSecond rather than the old field access. I could have kept the wrappers and only renamed them, but going straight to the library types removes the cross-package dependencies outright.

The join needs care. The old call passed nulls for prefix and postfix plus a trailing 30, which I read as "use the defaults". I'll make every argument explicit in CollectionsKt.joinToString: separator ",", prefix "", postfix "", limit -1, truncation "...", and the same KeyedJsonMapper(businessId2, 3, value) transform. With limit -1 nothing gets truncated, so a long variant list still produces the full array. The empty-list case stays guarded by the isEmpty check, so only the delete runs.

For logging, MessageFormatter.logFailure(prefix, message, tag) becomes CrashLog.logWarning("SupabaseSync", "pushVariants failed: " + e.getMessage()). When the exception has no message, concatenation yields "pushVariants failed: null". That is probably what the old formatter printed, but I should confirm. The unused read of CrashLog.lock can stay for now.

The same conversion belongs in the sibling pushers in app.sync: RolePusher, SalePusher and PushPackagesSync. SalePusher's "cannot modify financial fields" check moves to StringsKt.contains. Once they are all done, I should search the package for any remaining references to MessageFormatter, FailureChecks or PosScreensKt. Tests should cover four things:
- Missing credentials return Unit without sending a request.
- An empty list sends only the delete.
- A non-empty list produces one bracketed, comma-joined array matching the mapper output. A thrown exception then logs under "SupabaseSync" and still returns Unit.